Building a click-stat "from" route for navigation is done with several differently named helpers on ClickStatUtil. Depending on the file it is buildEventRoute, buildStatKey or buildRoute, all called with the same three arguments. Every caller should use one consistent helper, so the stat route is built the same way everywhere and is easier to maintain.

In IndexHomePresenter, two calls go through ClickStatUtil.buildEventRoute(false, FROM_STAT, label). One builds the route passed to RouteUtil.route when the floating ad image is clicked, labelled "悬浮广告". The other builds the route passed to WebRouter.openWebPage for a pushed web URL, labelled "推送". The same kind of route is built elsewhere under other names. HomePickNewFragment and HomeCategoryNewFragment use buildStatKey, SnapUpListFragment uses buildRoute, and HomePickPresenter and IndexHomeNewFragment use buildEventRoute. The argument shape is identical everywhere: a boolean, a parent route and a label. I am settling on buildFromStat as the single name, because SnapUpListFragment stores the result as a "from stat" string.

In this file I only swap the method name. The arguments and labels stay exactly as they are. I am not adding wrappers that keep the old names, since the point is to stop having aliases. I still need to check that no remaining caller in the files not yet reviewed uses the old names, otherwise the build breaks. A test should confirm that buildFromStat produces the same route string that buildEventRoute did for these inputs.